Searching the wallpaper list can crash or behave erratically. The filter replaces the adapter's visible list from a background thread while the list may still be on screen, before the adapter is notified. The adapter's data should change only on the main thread, together with the change notification.

Right now performFiltering, which Filter runs on its worker thread, assigns adapter.filteredWallpapers directly. It assigns allWallpapers for an empty pattern and a freshly built filteredList otherwise. It then puts that same field into FilterResults. The comment even says the point is to let the adapter see the new list before it is notified. But a RecyclerView or ListView may be laying out or binding on the main thread at that moment. It can read a size or index from a list that changed underneath it, which risks inconsistency errors or out-of-bounds access.

I'll compute the result into a local list and return only that in filterResults.values. The adapter field stays untouched off the main thread. Because the field is no longer written here, publishResults has to do the assignment and then notify. I need to check it in this class and change it to cast the values and set filteredWallpapers before notifyDataSetChanged, since it probably only notifies today. The empty-query branch still hands over the shared allWallpapers reference, and that stays as it is. A test should run a filter and confirm the adapter list only changes after publishResults. It should also confirm an empty query restores the full list.